The SMS code length ("short" and so on) is modelled by many separate enums across modules: SmsCodeType, SmsRedesignCodeType, SmsCodeLength, SmsLength, SessionPriority, Address, SmsLengthType and others. Each one names the same concept differently, and some names are misleading. Every SMS dialog caller, including the transfer flow, should use one shared length type. That keeps the values consistent when they are passed between dialogs, parcels and response mapping.

TransferProcessFlow builds two kinds of SMS dialog. The legacy SmsDialog gets an SmsDialogData whose last argument is SmsCodeType.SHORT. The redesigned dialog gets an SmsRedesignConfig whose codeType is SmsRedesignCodeType.SHORT. These are two separate enums for the same idea, and the payment flow, the domestic flow, the web fragment and the backdrop fragment each carry their own copy. Some copies have names that hide their purpose, such as SessionPriority in RequestInfo.severity and Address in SmsRequest. The values are written to parcels by name and read back with valueOf, so every copy has to have the same constant names or conversions break. The cure is to point everything at the single LengthType in app.parcel2.

I am not adding mappers between the old enums. In this file that means importing LengthType, dropping the two old imports, and passing LengthType.SHORT in both places. It only compiles if SmsDialogData and SmsRedesignConfig now declare their parameter as LengthType, so I need to check those declarations, along with the other modules being migrated alongside. The parcel readers call LengthType.valueOf on the stored string, so any constant names that differ between old and new would fail on restore; that needs checking. A test should round-trip SmsDialogData and SmsRequest through a Parcel and confirm SHORT survives. It should also confirm that the response mapper turns the "smsLengthType" string into the matching LengthType, or into null when nothing matches.